The booking screen's lambda no longer builds: it calls `clearBusyState`, `clearErrorState` and `loadDealerServices` on the booking view model, and those calls no longer match what the view model exposes. Bring the call sites in line so dealer service loading works again.

In ComposeContentLambda, the block that reacts to the scheduled service, dealer, vehicle and mileage states first resets the busy and error state. It then picks the scheduled service's dealerId over the selected dealer's id. If an id exists, it asks the view model to load services with mileage defaulting to 0 and sets confirmedState to true. The three view model methods it calls probably no longer exist under those names. Busy reset is now `resetBusyState`, loading is `loadServiceOperations` with the same argument order, and there is probably no longer any error-clearing method. The view model seems to expose `hasError` as a mutable value, so I write false to it directly.

I keep the existing order and rules. Busy and error are cleared even when no dealerId resolves. The scheduled dealer still wins. Confirmation is still set only after a load request. I should check that `hasError` is writable from outside and that `loadServiceOperations` takes (mileage, vin, dealerId) in that order. A test should pin down that error is false and busy is reset with no dealer. It should also check that with both ids present, the scheduled dealerId is used and confirmed becomes true.